The static field ConfigDefinition.counter does not hold a counter at all. It holds the camera's horizontal heading, in the client's 16384-units-per-turn angle system. Camera setup code writes it from atan2 results, DualLinkNode eases it toward a target, and audio panning code in PulseCurve reads it to work out stereo pan. The name misleads anyone reading the camera or sound logic, and comments that refer to it are confusing. I want the field renamed to describe what it actually holds, with every reader, writer and comment updated, so that behaviour stays exactly the same.

In PulseCurve, each panning branch that does not use the tweenState == 1 path computes angle from the negated decoded value of ConfigDefinition.counter (multiplied by -279788587). From that it subtracts atan2(diff.x, diff.z) scaled by 2607.59… and subtracts 4096, then masks with 16383. It folds anything above 8192 back down and scales by 6.1035156E-5 to get pan. The other branch gets its heading from CacheEntry.camera.getAngle in radians. The comment above the branch already describes counter as being in angle units. So the field is plainly the camera yaw, and the name is simply wrong.

Across the project, every writer stores an angle encoded with -391488131. That covers CameraEntry, WidgetGroup, Layout, Alignment and ComponentRegistry. DualLinkNode wraps the difference to the short way round and steps the yaw toward a target. SyncFlusher copies it into client.cameraOriginYaw. The sibling fields are client.cameraRoll and ItemIterator.tickCounter, the pitch, which is set alongside it. cameraYaw fits those names better than something like heading or angle. I am renaming only this field here. tickCounter is equally misnamed, but I am leaving it for a separate change so this one stays a single mechanical rename.

The multiplier constants must stay exactly as they are. The decode factor -279788587 and the encode factor -391488131 are paired, and the arithmetic depends on them. I am touching only the identifier and the comments that mention it. In PulseCurve that means the four panning blocks and the explanatory comment. AngleVectorUpdater has the same four copies and its own comment. Other files change as well, so I still need a project-wide search for ConfigDefinition.counter. That search should also catch any reflective or string-based references, and any other class that happens to have its own field called counter, so I don't rename the wrong one. The declaration in ConfigDefinition itself needs renaming too.

Since behaviour should not change, the useful check is a full compile plus a pan regression. Set cameraYaw to a known encoded value and a known diff, then check that pan comes out identical to before. Include the cases where diff.x and diff.z are both zero, where pan stays 0.0F, and where the folded angle is above 8192.